HashArrayMap, a small collections class, depends on app.progress.ProgressHelper for its empty arrays and its binary search. That ties a general data structure to an unrelated progress module. The map should work without that dependency and keep its current lookup behaviour, so ProgressHelper can be dropped.

Right now HashArrayMap sets hashes and values to ProgressHelper.EMPTY_INTS and EMPTY_OBJECTS. Key lookup calls ProgressHelper.binarySearch(count, hash, hashes), and the null-key lookup calls it with 0 in place of hash. The map only needs an empty int array, an empty object array and a search over the first count entries of a sorted int array. The JDK already provides the search in java.util.Arrays.binarySearch(hashes, 0, count, hash). I'll use that, and IntArray(0) and arrayOfNulls<Any?>(0) for the empty arrays. I don't want to move ProgressHelper into this package, because other callers also depend on it and they are being cleaned up at the same time.

The catch is the contract. The lookup code returns the index straight back when it is negative, meaning not found, so callers probably read it as an insertion point. Arrays.binarySearch returns -(insertionPoint) - 1. I still need to check that ProgressHelper.binarySearch used the same encoding. On duplicate hashes the JDK makes no promise about which match it returns, but the code after the search presumably scans the neighbouring entries anyway. The empty-map case stays safe because count == 0 returns -1 before any search runs. Tests should cover a hit, a miss with the correct negative insertion point, a null key stored under hash 0, and colliding hashes.